In EchoScreensKt, the cached composable lambda built from SwitchLambda(11) has a generic name, SWITCH_CONTENT_11, that says nothing about what it renders. It should carry a descriptive name, as DONE_LABEL already does, so callers and readers can tell what it is without tracing the switch.

EchoScreensKt holds a run of static CachedLambda fields, most named by position, like SWITCH_CONTENT_12 and SWITCH_CONTENT_13. One of them, DONE_LABEL, has already been given a meaningful name. The field right after it, SWITCH_CONTENT_11, wraps SwitchLambda(11) under key 1089209109. It probably renders a cancel label, since it sits next to DONE_LABEL, and naming it CANCEL_LABEL matches that pattern. I would still confirm this against the SwitchLambda case 11 body before settling on the name.

I am only renaming the field. Its declaration and the assignment in the static initializer change together, and the key, the lambda index and the false flag all stay as they are, so behaviour does not change. I am leaving the other numbered fields alone for now. Every reference to SWITCH_CONTENT_11 elsewhere in the project has to be updated, probably in screens that build a cancel button. A compile check is the real test here, along with making sure the cancel text still appears where it did before.